Fragments and dialogs across the app obtain their view bindings through a delegate reached via cryptic imports (k.c_2, k.l_2, l.e) and calls like l_2.a(this, ..., c_2.BIND, e.a()). Nobody can tell what this does at a glance. Binding setup should read clearly and use the view-binding delegate library's public names, with unchanged behaviour.

Today WalletFragment declares its binding as `by l_2.a(this, FragmentWalletBinding::class.java, c_2.BIND, e.a())`. From the shape of the call, it probably builds a FragmentWalletBinding through reflection by binding to the fragment's existing view, passing an empty callback. But the names say nothing about that. The same opaque pattern is repeated in many other fragments and dialogs, including SettingsFragment, UserFragment and two dialogs. So a piece-by-piece fix would leave things inconsistent, and every file has to move together.

I'll switch to the kirich1409 viewbindingdelegate API. That means the `viewBinding` extension plus CreateMethod.BIND and emptyVbCallback(), keeping the same three arguments. The explicit `this` goes away because the extension's receiver is the fragment. I'm deliberately keeping the reflective class-based overload rather than moving to the `FragmentWalletBinding::bind` form. That keeps the change mechanical, and the binding strategy and callback stay identical. A quick check should confirm the screens still inflate and that the binding is accessible after onViewCreated.